Some identifier names in the toolbar setup and options-menu handling are misspelled or whimsical. Examples are `additionnalPadding`, `additionPadding`, and an About handler called `someoneCareAboutThisAppAndItsLovely`. They make the code harder to read and search. The names should be clear and consistent, and behaviour should not change.

In `MainActivity`, the toolbar setup reads the `additional_padding_to_title` dimension into a local called `additionnalPadding` and applies it as left padding on the title TextView. `RuleActivity` does the same thing with the `additional_padding_to_title_back` dimension and a local called `additionPadding`. These are the same concept spelled two different ways, and neither matches the dimension resource name. I'll rename both locals to `additionalPadding`. They are method-local, so nothing else references them. The About menu handler has a joke name. I'll rename it to `showAbout`, which says what it does.

The method is bound through the `@OptionsItem(R.id.about)` annotation, not by its name. Probably the annotation processor generates a subclass that calls it, so the rename should be picked up on the next build. I still need to check that nothing else, such as a test or an explicit call, uses the old name. No test is really needed here. A build, plus confirming that the About dialog still opens from the menu, is enough.